The paging list views in the clock detail screen, and in several other screens, finish load-more and refresh through methods that are all named `a`, told apart only by their arguments. Those calls are hard to read and easy to confuse. Callers should use clearly named operations for finishing a load-more and for ending a refresh, the same names everywhere, while the paging behaviour stays as it is.

In this activity the feed and comment load callbacks call `clockDetailRv.a(false, hasMore)` and `commentRv.a(false, hasMore)` to end a load-more, and a bare `a()` to end a refresh. For the feed, the second flag is false when the page holds fewer than 20 items. For comments it is true only when the size is a multiple of 20. An empty page that is not the first one calls both forms together. Other screens use the same `a` overloads. MeCommentFragment instead uses `finishLoadMore`/`finishRefresh`, so the recycler widget's API is probably being renamed to `loadMoreFinish(boolean, boolean)` and `refreshComplete()`, and every caller has to follow in the same step or the build breaks.

I am doing a one-for-one rename at each call site. I keep the arguments, the branch conditions, the null checks and the order of calls (`loadMoreFinish` before `refreshComplete`) exactly as they are. I am not adding a wrapper or an alias, because that would leave two names for the same operation, which is the confusion this work removes. One oddity stays as it is: the empty-first-page branch calls `setEmptyType(2147483632)` on `clockDetailRv` without a null check. ClockRecordActivity also renames its handler overrides to `onLoadMore`/`onRefresh`, so I still need to check this class's own `LoadMoreHandler` and refresh overrides against the renamed interfaces. A test should show that a full page leaves load-more enabled, a short page disables it, and an empty later page both stops load-more and ends the refresh.